In the suspend continuation classes for mic gains and settings, the field that holds the owning repository is called `dataStore`. That is misleading, because its type is a repository and the constructor argument is `repository`. It also sits awkwardly next to the separate `store` field. Readers should be able to tell the two fields apart at a glance.

Each of these continuation classes has a public mutable `store` of the repository type and a final field `dataStore` that the constructor fills from its `repository` parameter. `invokeSuspend` sets the sign bit on `state` and then calls `dataStore.refresh(this)`. The name `dataStore` suggests a different kind of object than the one it holds. It also reads almost the same as `store`, which makes it easy to confuse the captured receiver with the saved working field. I'm renaming the final field to `repository`. That matches its type and the constructor parameter, and it leaves `store` alone because `refresh` probably reads and writes it as saved state.

This is only a rename, so behaviour stays the same. The sign-bit marking and the `refresh` call are untouched. `SettingsSuspendContinuation` has the same shape, so I'm changing it too to keep the pair consistent. Because the field is public, I still need to search for any code outside these classes that reads `dataStore`. Existing refresh tests that suspend and resume should keep passing without changes.